Several local variables carry meaningless or misleading names, such as text2 and text3 in the chat input's delete handling, plus similar vague names in a few other classes. Readers have to trace each one to learn what it holds. Give them descriptive names without changing behaviour.

In ChatActivity's delete handling for the input box, I read the caret position from inputEdit. When the caret is past position zero, the code takes the single character just before it into text2 and everything up to the caret into text3. If that character is "]", it finds the last "[" in the prefix and deletes from there to the caret. If no "[" exists, it deletes only the one character. The logic is fine, but text2 and text3 say nothing about their contents, so I rename them lastChar and beforeCaret.

This is a pure rename, so the substring bounds, the lastIndexOf search and the fallback to selection - 1 all stay exactly as they are. I apply the same approach to the other vague locals: getBuddle, json holding an error message, observe holding the remind object, and mobileMountFile in equals. A test should confirm that deleting after a bracketed token still removes the whole token.